The photo picker's command events are raw integers such as 5001–5015, repeated across the gallery proxy and the browser, zoom, capture and base views. Nothing ties a sender's number to the handler's case, so a typo or a reused value quietly sends an event to the wrong action. Each command should be identified by a single readable name that every sender and handler uses.

Right now PhotoGalleryProxy's event switch matches bare literals. 5001 renames, 5002 opens the delete confirmation, 5003 opens the delete-marked confirmation, 5004 shows the rename dialog, and 5014 and 5015 perform the deletes after confirmation. The delete dialogs also build their follow-up events with raw 5014 and 5015. The senders are in other classes. PhotoBaseView's menus and showXxxView methods use 5008 for view switching, and the browser and zoom views send 5002 on backspace. The capture view uses 5006, 5007, 5011 and 5012 internally. Only comments say what each number means. PhotoBaseView already implements PhotoPickerCommands, so I'll give each command a named constant in that shared interface. Every class then refers to one definition.

The numeric values must not change. Events pass between classes, and the rename and delete menu items are built in PhotoBaseView and targeted at mGalleryProxy, so the proxy probably needs the same interface to resolve the names. It also matters that the uid for CMD_DO_DELETE is still captured with getFocusedUid() when the dialog opens, so a later focus change doesn't change which image is deleted. I'll search for any remaining 50xx literals I might have missed. For testing, I'd check that menu items and keyboard shortcuts (backspace delete, the view switches) still arrive at the same handlers, and that confirming a deletion removes the originally focused record.